When an event asks for a login and the server refuses it, the app gives no sign of it. The user should land back on the login screen with a message that the login or the password is not right, so they can try again.

In GetEventRequestBuilder, the event is fetched through Internet.requestInputstream("getEvent", …) with !addUserCredentials passed along, and the stream goes straight to parser.parseGetEvent. The builder's own parameters never record which user the credentialed fetch was made for. So whatever runs after the request and reads those parameters cannot tell which login was tried. That is probably what a refusal path needs to tie its message to the right user. I want to add a "login" parameter holding UserModule.getUserName(context), but only when addUserCredentials is true. Anonymous event fetches must not get one.

I put it after the request call rather than before, so the outgoing getEvent parameters stay exactly as they are now. The login then serves as a record on the builder for later steps. Whether those steps actually read it still needs a look. The container test should pin down the flow. A wrong password leads through the fingerprint step back to TelratixLoginActivity with the toast "The login or the password is not right.", and no toast appears before that. The right password then reaches the Launcher.